Several Robolectric test classes each carry their own private copy of the same helpers. One collects the text of every TextView under a view, another polls until a condition holds, another finds a view of some type. Each also writes its own block of login preferences (registration status, username, password). The copies have already drifted apart in small ways. These helpers should live in one place that every test uses, so a fix or a change to the login setup happens once.

HomeJobsTest has a private static texts(View) that walks the tree. It appends each TextView's text plus a newline and recurses into ViewGroup children. Its @Before login() writes registrationstatus "yes", username "alice" and password "secret" to the default SharedPreferences. MoneyJobsTest has a near-identical texts, AccountJobsTest has its own until(BooleanSupplier), and AvatarJobsTest has a find that only ever looks for ListView. I'm moving all of these onto the shared PhoneStore test helper, which already provides sms() and calls(). That gives a static texts, a waitFor in place of until, and a find that takes the class to look for. I'm also adding login(), which returns the preferences editor already holding the three values, so callers can add extras first. GroupJobsTest needs that for DefaultCountry before it commits, which is why login() should not commit by itself.

In this file the change means statically importing texts, replacing the preference block with PhoneStore.login().commit(), and dropping the now-unused PreferenceManager and ViewGroup imports. The shared texts has to produce exactly what the removed copies did, same order and one newline per TextView, or the contains-style assertions will quietly change. The existing tests here are the check, and they should pass unchanged.